Two chat tests wait for a socket event by name, but the fake server keeps every event from every test in the class. An event left by an earlier test can satisfy the wait before this test's chat has connected at all. The tests can then pass without checking anything, or go on while the chat is not ready yet. Each test should wait only for events its own chat sends.

In liveChatShowsTheSessionAndExchangesMessagesWithTheAgent, the test waits for a "service_state_v6" event. In pictureIsUploadedInChatJobServiceAndSentOnTheSocket, it waits for "session_history_v5". Both scan the whole socket.events() list with anyMatch. The socket fixture probably lives for the whole class rather than per test, so the list still holds events from earlier tests. An earlier chat's "session_history_v5" is enough for the picture test to go on and call onImagesSelected before its own chat's socket is in. That is a race. For the live-chat test, the final check can pass without this chat ever asking for the service state.

The simplest fix is to record socket.events().size() just before startChat() and skip that many entries in the await. Clearing the fixture between tests would also work, but it changes how the shared server behaves for every test, and I would need to look at whether other tests depend on that. In the live-chat test, the index has to be taken after the agentSays call. That call probably only queues a server-side message, so it probably adds no event the chat sends, but counting after it keeps it out either way. A short comment in the picture test explains why the skip is there.